The lesson flow methods have names that say the wrong thing. clearHints actually increments a wrong-answer count, showCurrentMessage only records a tracking session, getAudioUrl2 hides its purpose, and createHintMessage/createEmptyMessage are really incorrect and correct feedback. Readers misread the presenter logic because of this. The names should match what each method does.

Today LessonFlow declares createHintMessage, createEmptyMessage, getAttemptCount, showCurrentMessage, clearHints and getAudioUrl2. In the implementations, clearHints calls incrementCount on the tracker for the current index. showCurrentMessage adds a session with the message text and its correct answers. getAttemptCount reads that same count. In LessonPresenter, createEmptyMessage feeds the feedback for a correct answer, and createHintMessage feeds the feedback for a wrong one. So a call like lesson.clearHints() after a wrong answer reads as the opposite of what happens.

I'm renaming to getIncorrectFeedback, getCorrectFeedback, getWrongAnswerCount, trackCurrentMessage, countWrongAnswer and getAnswerAudioUrl. I'm also giving the interface parameters real names instead of s. Behaviour stays identical. BaseLessonStep keeps its stub bodies, returning null and 0.

Every override has to move together, or the @Override annotations break compilation. That covers BaseLessonStep, DefaultLessonFlow, QuizLessonStep, ReactionLessonFlow and the presenter's call sites. Comments that name the old methods need updating too. I'd also check for any other implementers or callers elsewhere.

No new test logic is needed beyond existing ones compiling. It would still help if a test pins down that getWrongAnswerCount rises by one after each countWrongAnswer call.